SharedPreferencesFactory implements a raw, untyped interface, and its provider method passes its result through an unclear `b_2.c` helper. Its consumers take `Provider<SharedPreferences>`, so this factory needs to be a typed provider, and its non-null check should be readable.

Right now SharedPreferencesFactory implements `a_2` with no type argument. `provideSharedPreferences` takes the value from `module.provideDefaultSharedPreferences()` and wraps it in `b_2.c`. The sibling factories in app.di2 (AuthStoreFactory, ConfigStoreFactory, PreferencesProvider, and PreferenceHelperFactory, which uses ServiceModule3) are all moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those factories take a `Provider<SharedPreferences>`. If this one stays a raw `a_2`, it no longer fits where they expect it, or fits only through an unchecked raw type. `b_2.c` is used the same way in every sibling, so it is probably the non-null check for provides methods. I plan to swap it for `checkNotNullFromProvides` so that behaviour stays the same.

Making the class `Provider<SharedPreferences>` is better than keeping the raw type with a cast, because the compiler then checks the wiring. The `get()` override still needs a look so that its return type stays `SharedPreferences`. Whoever constructs this factory, probably a component, should also be checked. A test should confirm that `provideSharedPreferences` returns the module's instance and throws when the module returns null.